The readable-state interface is named `xm4`, which says nothing about what it is. Every field and constructor parameter typed with it, such as PlanEffect's first and second state, is hard to read. It should carry a descriptive name across the codebase so readers can tell these are readable state holders.

PlanEffect keeps a required `firstState` and an optional `secondState`, both typed `xm4`. Its two secondary constructors take `productsState`, or `subscriptionState` plus `loadingState`, of that same opaque type. Nothing in the name says these are readable state objects exposing `getValue()`. So I'm giving the interface a descriptive name, `ComposeState`, declared as extending `State` and `ReadableState`. I'm renaming the type everywhere rather than adding a typealias or a wrapper, because an alias would leave two names for one concept. Behaviour stays the same: only the declared types change, and the nullability of `secondState` is kept.

The rename has to reach every user at once. That means the interfaces that extend it (MutableState, ValueState, UiState, PagedItems), AnimationState, which implements it, and the casts in readers like StateValueReader and AppUiNodes.stateValue. It also covers PurchaseLauncher and PaymentActions fields and the local variables in the screen lambdas. Some of those locals are still assigned from `(nt2)` casts, so I should check that `nt2` remains a subtype. A clean compile with no leftover `xm4` references is the real test.